The terms and conditions screen no longer compiles against the current shared UI and state code. Its styled text import path, the back-click parameter name on the navigation bar and the error field it reads from a failed load have all changed. It needs to build again and keep the same behaviour.

TermsConditionsContent imports StyledText from the old common package. It passes the back handler to NavBar as onClick and reads state.exception.message when the load fails. The shared code has since moved or renamed all three. StyledText now lives under app.common, next to NavBar and PaddedContent. NavBar takes onNavBackClick, which WeightContent is switching to as well. The exception in LoadState.Failure is exposed as e. I only realign the names and leave behaviour alone. A missing message still shows as empty text through orEmpty, every state stays inside the scroll container, and Loading is still matched by equality.

The coroutine that fills termsState and the view model's visibility are being adjusted alongside this. I leave the screen's own state handling untouched. A test should pin down that a Failure with no message renders empty text and that tapping back on the NavBar calls onClick.